In SaveCollageTask5 the code that builds the saved collage's name and its stored "path" preference wraps values in needless String.valueOf calls. This makes two of the densest lines in the file harder to read. The same cleanup is being done across the other save tasks. I want these expressions to read as plain string concatenation. The file name and path written must stay exactly the same.

At present, saveCollage sets PhotoApplication.shareText to String.valueOf(context.getString(R.string.app_name)) followed by an underscore and the current time in milliseconds. The post-execute step then stores "path" as String.valueOf(Environment.getExternalStorageDirectory()) plus "/dcim/", albumFolder, shareText and ".png". Neither String.valueOf call does anything useful. getString already returns a String. When a File is the left-hand operand of + with a String on the right, Java string concatenation converts it the same way String.valueOf would. So I drop both wrappers and leave the concatenations as they are.

I leave the fully qualified com.aldevel.Anniversary.Photo.Frame.PhotoApplication references alone. Switching them to an import would be a wider edit than this cleanup needs. One edge case is a null result. String.valueOf(null) yields "null", and concatenation renders null as "null" too, so the output cannot differ. The name passed to saveBitmap and the stored path must still match. Both still come from the same static shareText, so they do. The sibling tasks get parallel tidying: SaveCollageTask and SaveCollageTask6 lose a redundant ".png".toString(), and SaveCollageTask4 loses extra parentheses. A test should check that the "path" preference equals external storage + "/dcim/" + albumFolder + "/" + shareText + ".png", and that shareText starts with the app name and an underscore.